The ad-related holders and helpers carry meaningless names such as c_2.a_3, d_2.a, d_2.c, T4, xr, C9 and Hc. The ad flow and its tests are therefore hard to read and to check. They should be renamed to names that say what each thing holds or does, with no change in behaviour, so that the code is easier to maintain and review.

Today the close handlers in AdEventTask (kinds 0 and 1) and StartActivityTask store the current time in c_2.a_3 and clear d_2.a before starting the next screen. Background_Activity keeps its rewarded ad in d_2.c and loads one through T4.load. The adapter branches cast the target to xr, log through Hc.b and Hc.i, and forward calls through ((C9) adapter.g). Nothing is broken, but every reader has to work out what these names mean. The class comment on c_2 already says it records when the last full-screen ad closed, so I'm naming things for their role: AdClock.lastClosedMillis, LoadedAds.interstitial and LoadedAds.rewarded, FullScreenAd, MediationListenerAdapter with a remoteListener field, and AdsLog.debug and AdsLog.warn.

This is a pure rename. Every reference has to move together, including the comments that mention the old names, Phone.reset, WallpaperTest and the other classes that probably still use them. SetupTest should keep asserting the same behaviour under the new names. With no interstitial loaded, the next screen opens at once. With one loaded, the screen opens only after idling, the interstitial is then cleared, and lastClosedMillis is under 1000 ms old.